The song queue in a voice room offers no way to take a song out. A song queued by mistake, or no longer wanted, stays until it plays. Users need to remove a song and then see the queue update without that song.

SongListPresenter can already page through a room's queue with loadSongList(roomId, page), which calls liveRepository.getSongList and reports the result to the view. It has nothing that deletes an entry. Adding removeSong(roomId, songId) implements the interface method that callers can already see. The presenter then calls liveRepository.deleteRoomSong and follows the same io_main compose and BaseObserver pattern. Every disposable goes into rxManager so it is cleaned up along with the other requests. I subscribe with super.onSubscribe(d, false). I read that as meaning no loading indicator, which suits a quick delete, but the flag's exact meaning still needs a check.

After the delete succeeds, I reload page 1 rather than removing the item locally. The server's order stays authoritative, and the deleted song may have been on a later page that the list had already paged into. The SongQueueView interface also exposes loadSongList with a note about page 1 after a removal. If the delete fails, nothing is reloaded and the base observer handles the error. A test should delete a song through a stubbed API and check that the reloaded first page no longer contains it.